On the corporate new-meeting screen, a user picks a unit from the unit spinner and then adds a new client with the add-client button. The client needs to be created under the unit the user actually chose. Today nothing pins this down, and the client may be filed under some other unit. A client under the wrong unit means meetings and reports land in the wrong place. The add-client request should carry the chosen unit's ID, and a regression test should guard it.

In corporate mode, `CorporateNewMeetingActivity` loads units through `getMeetingUnit` into `spnUnit`. The add-client flow behind `ibAddClient` opens an AlertDialog where the user types a name, then sends `addMeetingClient`. I still need to check which unit value that request carries. My guess is it does not read the live spinner selection, because that would explain a client being filed wrongly. Whatever fix the screen needs, the client request must read the unit ID (`UNIT_ID`, not `UNIT_NAME`) of the currently selected spinner item when the positive button is pressed.

The regression test belongs in `MeetingEntryTest`. It sets `AppConstants.isCorporate` to true. It stubs `getMeetingUnit` with two active units, AHD/Ahmedabad and SRT/Surat, and stubs `addMeetingClient` to return success. I select index 1 on purpose, so that a default or first-item unit cannot pass by accident. Before selecting, I wait with `settle` until the spinner holds both entries, because the units load asynchronously. I then click `ibAddClient` and take the latest dialog from `ShadowDialog`. The name field is reached as the first child of the dialog's `R.id.custom` container. That assumes the EditText is set as the dialog's custom view, which I should confirm. I type "Zenith" and press `BUTTON_POSITIVE`.

The test waits for an `addMeetingClient` request and asserts its `UNIT` field is "SRT". For this I need imports for `DialogInterface`, `ViewGroup`, `EditText` and the appcompat `AlertDialog`. The dialog must be the appcompat type for the cast to work, which is worth confirming.